The internal Dagger provider functions in the checkout UI modules, such as the Google Pay, native checkout and native pay modules, have JVM method names that are not stable. Whatever reaches these providers by name may not find them. Every provider should keep one fixed, predictable JVM name so the dependency graph keeps resolving in the release build.

Every provider in these objects (`providesPaymentsClient`, `providesGson`, `providesGooglePayPaymentsUtil` here, plus the ones in the MVP and fragment modules) is an `internal fun` carrying `@Provides`. Kotlin does not emit internal members under their plain source name. They get a module-specific suffix, so the bytecode name depends on how the module is built. Callers that bind to these methods by JVM name, probably the generated Dagger factories, can then disagree with what is actually emitted. Making the functions public would avoid the mangling, but it would widen their visibility outside the checkout UI, so I keep them `internal`. Instead I pin each one with `@JvmName`, using the `$checkout_ui_renvalioRelease` suffix.

I apply this to every provider, including `providesNativePayConfirmationViewModelFactory`, which has no `@FragmentScope`. The same names, `provideFormValidator` and `providesClock`, appear in two different objects. That is fine because each object is its own class. A release build should confirm that the component compiles and that each module class exposes exactly these method names.